The menu repository's offline support is tied to a flag with an unclear name, read from an unrelated UI package. It also calls database methods and entity fields that no longer match the current data layer. As a result, the offline path for primary and secondary menus is hard to follow and out of step with the rest of the offline code. Offline caching of menus should follow the app's own offline-mode switch and the current DAO and entity names. Cached primary and secondary menus must still come back intact when the device is offline.

Today getMenuData checks connectionMonitor. A null monitor counts as online. When the device is offline and the flag j2_2.i is set, the function reads either getPrimaryMenu or getSecondaryMenu from userDao. It builds CustomMenuItem objects from entity.id and entity.objectType. When online, it fetches from the API, and if the same flag is set it stores the result through insertPrimaryMenu or insertSecondaryMenu. The flag's name is unclear and has nothing to do with networking. I am replacing it with app.network.OfflineMode.enabled, which the dashboard lambda is switching to as well, so offline storage is controlled in one place. The DAO calls become getPrimaryMenus, getSecondaryMenus, savePrimaryMenus and saveSecondaryMenus. The field reads become menuId and `object`. I still need to check that userDao and both entity classes really expose these names.

One wrinkle is the `when` that picks the cached list. Its two branches return lists of different entity types. The mapping code below only needs one set of fields, but it reads them as if the list were a single type. I could give both entities a shared interface. That would touch the entity classes and possibly the database schema just to serve this one read. Instead I map each SecondaryMenuEntity into a PrimaryMenuEntity right in the secondary branch, passing menuId, title, type, `object`, objectId, postType, url and children in the same order the save path uses. I need to confirm that this order matches PrimaryMenuEntity's constructor, or fields will silently swap.

Existing behaviour stays as it is. A missing DAO or an empty cache still yields an empty menu, menuId still goes through toInt, and the network result is returned whether or not it gets stored. Tests should cover four things. First, with offline mode on and no connection, a cached secondary menu comes back with every field intact after the conversion. Second, primary and secondary reads never cross tables. Third, an online fetch saves to the table that matches isPrimary. Fourth, with offline mode off, nothing is written.